The shared list adapter used by the live calendar, live bet and live results screens currently exposes its backing items through an explicit getter method. Callers should instead read the items as a plain Kotlin property, so the API reads idiomatically. The screens must keep working as before: expanding championships, scrolling to a championship, sport or event, removing favourites, and rebuilding the header decorator on each load.

Every screen that needs the adapter's contents calls `adapter.getAdapterItems()`. In this fragment that happens four times. The `decorator` field initialiser passes the items into `LiveCalendarHeadersDecorator`. The `ChampionshipsExpandedListener` in `fillAdapterDelegates` finds the first and last `EventResponse` with a matching `champGroupId`. The load path removes the old decorator, builds a new one over the current items and then calls `adapter.replaceAll(items)`. Since the adapter now exposes its items as a property, the accessor call no longer fits. Each call site has to read `adapter.adapterItems` instead, with no change in behaviour.

I'm keeping the edit mechanical and leaving the logic alone. That includes the remove-then-add ordering that stops headers from stacking, and the `indexOfFirst`/`indexOfLast` lambdas. The same swap is needed in `NewLiveBetFragment`, including `provideAdapterItems`, which returns a `MutableList<Any>`, and in `LiveResultsFragment`. Any other users of the adapter probably need the same change and should be searched for. One point to confirm is that the property returns the same live mutable list the getter did, not a copy. The decorator keeps a reference to it, and the lookups expect to see it after `replaceAll`. A test should check that the expand listener still finds the correct index range and that a reload leaves exactly one decorator.